The group member screens use two separate types for the same thing. The group info response gives members as GroupInfoBean.MemberBean. The all-members list, the delete-members screen, the owner transfer screen and their presenters use GroupMemberBean.ListBean instead, so the group chat setup screen has to copy each member's fields from one type into the other. Every member screen should work with GroupInfoBean.MemberBean. Member data should then move between the group info and the member lists without that copying, and each member field is kept in one place only.

Today GroupAllMembersActivity keeps a memberList of GroupMemberBean.ListBean. Its item click handlers, on both the member adapter and the header adapter, cast adapter.getItem(position) to that type and pass getUserId() to UserHomeActivity.start. showDiffMembers takes two lists of that type, as the GroupMemberDiffView contract requires. GroupChatSetupActivity already reads GroupInfoBean.MemberBean from groupInfoBean.members. For the first six members it builds a new ListBean and copies avatar, follow and userId into it, casting userId to int. That copy exists only because the two types overlap.

I'm moving every member screen onto GroupInfoBean.MemberBean. The other choice would be to turn group info members into ListBean, but the setup screen already starts from MemberBean and the API already returns it, so that is the type to keep. The switch is spread across files. The diff view and its presenter change, and so does GroupMemberListConsumer2. That consumer takes a PageList of members, drops role 1, calls setIndex with FirstLetterUtil on the nickname, and must now do all of that on MemberBean. GroupOwnerTransferActivity, GroupDeleteMembersActivity and GroupChatSetupActivity change as well. MemberBean must offer getRole, getNickname, setIndex, getUserId, setAvatar and setFollow. I still need to check that it has them all, and that the int cast on userId in the setup screen still makes sense.

The main risk is the unchecked casts on adapter.getItem. If GroupMemberIndexAdapter, GroupMemberRoleAdapter or GroupMemberAdapter still hold ListBean, the app still builds but a tap on a member throws at runtime. Those adapters need the same type change. A test should tap a member in the index list and in the header and check that the right userId opens the profile. It should also check that showDiffMembers fills both lists, and that a page holding only role 1 members gives an empty list.